The Wi-Fi policy code spells out fully qualified java.util names throughout: java.util.List, java.util.Set, java.util.HashSet, java.util.Iterator, java.util.ArrayList and java.util.Arrays. Other policy classes are being tidied the same way. These long names make signatures and loops harder to read, and they are inconsistent with the rest of the file, which already imports what it uses. I want the Wi-Fi policy class to read like ordinary Java, with its collection and utility types imported once at the top. Behaviour must stay exactly as it is today.

Right now the class imports only a handful of types at the top, among them X509Certificate and JSONObject. In the body it writes out java.util in full. That happens in the return and local types of configured(), in the activeScep parameter of apply(), in the Arrays.equals check that confirms the pinned CA certificate after the EAP-TLS readback, and in the owned-alias set and grant-key copy loops further down. Nothing is wrong functionally. The qualified names just clutter long lines, most visibly the CA readback condition, and they break the style of the rest of the file. The same clean-up is going through the enterprise policy class, so this file should match.

The plan is to add explicit single-type imports for ArrayList, Arrays, HashSet, Iterator, List and Set, then replace each qualified use with the short name. I could use a wildcard java.util.* import instead. I prefer single-type imports because they keep the dependencies listed, match the import style already at the top, and avoid silent ambiguity if another package's List or Set is imported later.

The edge case is a name clash. Before adding the imports I need to confirm the class declares nothing called List, Set or Arrays, and imports no type with those names, for example java.awt.List. Otherwise the short names would resolve differently or fail to compile. The org.json imports bring in JSONObject and probably JSONArray, neither of which clashes. I also want to catch every remaining java.util. occurrence in the class, including ones in parts I am not editing directly, so nothing is left half-converted. Generic type arguments stay as they are, so the activeScep parameter still takes the same Set<String> and callers passing a HashSet or other Set are unaffected.

Because this is a pure rename at the source level, the compiled bytecode should be the same. No existing test needs to change. The useful check is that the project compiles and the existing Wi-Fi policy tests still pass. In particular, the pinned-CA readback rejection should still throw "Android did not confirm pinned EAP-TLS configuration" when the encoded certificates differ, and the grant clean-up loop should still copy keys before removing entries.